The remote edit view-model state still stores its start time as the old `TimeOfDay` type, while the rest of the remote editing state is moving to `kotlinx.datetime.LocalTime`. `InternalEditedState` should hold a `LocalTime` start time and write it with the same shared parceler its sibling states use. Its sound id and start time must still round-trip through a Parcel so edits survive being saved and restored.

Today `InternalEditedState` is `@Parcelize`d with `startTime: TimeOfDay`, written through `TimeOfDayParceler`, and `soundId` written through `ContentIdParceler`. In both cases `@WriteWith` sits in front of `val` as a property annotation. Parcelize's `@WriteWith` is meant to annotate the type, and the other Parcelize states here already write it as `@WriteWith<...> ContentId`, so I doubt the current placement has the intended effect. I'll move both annotations onto the types. The alarm, beacon and schedule states now hold `LocalTime` and write it through `RectParceler`, so this class should follow: `LocalTime` for the field, `RectParceler` as its parceler. The class KDoc names the parcelers, so it needs updating too. The name `RectParceler` is unclear for a time type, but it is what the sibling states use.

The hand-written states now call `create(source)` and `with(parceler) { value.write(dest, flags) }`. That suggests the parcelers are probably Parcelize `Parceler` objects, which is what `@WriteWith` needs. Any remaining `TimeOfDay` users and `TimeOfDayParceler` still need a look. A test should parcel an `InternalEditedState` and read it back, checking that `startTime` (including midnight) and `soundId` come back equal.